The shared helper in AllUtil that our activities use for null checks is named backwards. It returns true when the object is present, yet it reads as "is null." A guard like "if it is null, call releaseCannera()" looks like a crash waiting to happen, and a negated call that creates a dialog when it is missing reads the wrong way round. This confuses everyone who reads or reviews these screens. Please give the helper a name that says what it actually checks, everywhere it is used, with no change to app behaviour.

In WebViewActivity, every guard but the posread extra check goes through AllUtil.isObjectNull and then uses the value inside the branch. Examples are onDestroy releasing the camera through baiduOcrUtil, message 1 pushing the unit code into webView, message 10 casting msg.obj to a String array, and onActivityResult reading extras from data and identityBean. If the helper really returned true for null, each of these would throw. The app therefore depends on it returning true when the object is non-null. I still want to open AllUtil and confirm that before renaming anything. The code is correct; only the name lies.

The same pattern runs through LoginActivity, JdcAddActivity, CyryDjActivity and probably other files. It shows up on JSON results, intents and dialogs. The most confusing case is showRemindDialog, where "!isObjectNull(pswManagerDialog)" builds the dialog, and it reads as "build it when it is not null." CyryDjActivity also has a comment that names the helper as the guard for baiduOcrUtil, so that comment needs updating to match.

One option is to keep the name and change the helper's body to match it, returning true for null, then flip every call site. I don't want that. It changes the meaning of an existing symbol, so any call site I miss silently inverts its logic instead of failing to compile. Another option is to add a correctly named method and leave the old one as an alias. That keeps the misleading name usable and leaves two spellings of one check. Renaming the method to isNotNull, with the same body, is the cleanest choice. Every old reference stops compiling, so the compiler points me to each one, and no condition's truth value changes.

Because the body stays the same, every guard behaves exactly as before. The msg.what == 10 branch checks baiduOcrUtil and msg.obj, casts, and then checks arr again before reading arr.length == 3. The request 1100 branch still requires resultCode == 100 and a non-null data. The negated call in showRemindDialog now reads "not isNotNull," a double negative but accurate: it still creates the dialog only when the field is null. I keep each expression's structure and only swap the name, so short-circuit order and the following length checks all stay as they are.

What else has to change: every caller across the project, not just the files I have open, plus comments that mention the old name. A project-wide search for isObjectNull should come back empty afterwards. If any module calls the helper through reflection or from outside the app, that still needs a look, though it probably doesn't happen.

For tests, a small unit test on AllUtil should pin the contract: isNotNull returns true for a plain object, a non-null empty string and an empty JSONArray, and false for null. That contract is what the renamed guards rely on. Beyond that, a full build with no lingering references is the main check. A smoke run of the paths in WebViewActivity would confirm nothing shifted: destroy with and without OCR initialised, the POS card-read result, and the handler messages.